The Koin definition that builds HomepageWidgetAdapter no longer lines up with the adapter's constructor, whose parameters now carry different names. The homepage widget screen needs to keep wiring up the same dependencies so the module compiles and the adapter gets built as before.

Right now AdapterDefinition builds HomepageWidgetAdapter with named arguments: appPreferences, apiDispatcher, translationsRepository, autoLoadEnabled, featureRepository, lifecycleObserver, dispatchDecoration, optionLikeInteraction and checkBoxClickListener. The adapter's constructor has probably been renamed elsewhere, so these names no longer resolve. Since every argument here is named, I have to rename each one. Keeping the same values in the same order is not enough, and switching to positional arguments would hide any pairing mistake.

I will keep the values exactly as they are and change only the names. The shared-prefs get() goes to sharedPrefsStorage. The MainDispatcher goes to mainDispatcher, and translations go to translationRepository. The flag stays true under compactMode. contentAppFragment.featureRepository goes to intentHandler. The AttachmentSpacing decoration goes to spacingItemDecoration. contentAppFragment fills linkMessageClickedHandler, fragment and onPollVoteUpdateListener. Some of these pairings look odd, such as the feature repository passed as the intent handler and compactMode taking what was autoLoadEnabled. I should check them against the constructor's types and meaning. A test that resolves the adapter from the Koin graph would catch a missing or wrongly typed binding.